The Material library's drawable ids live in a hand-written class under src/main/java, com.google.android.material.R$drawable, and every value in it is fixed with the 0x7f08 prefix. The resource prep step still lets aapt assign drawable ids on its own, and it also emits a drawable section in the R class it generates for the Material package. So the build can end up with two definitions of that nested class, and the ids in the linked resources can differ from the ones in the class. Both should agree, so that code using Material's drawable names loads the intended drawables at runtime.

Right now Prep unpacks the AARs, rewrites each resource directory, and runs aapt package with the app's src/main/res plus every library resource directory. From the R.txt files it then writes an R class for each library package except com.cyberex.mytravel, with one nested class per resource type. For com.google.android.material that includes a drawable class, and its ids are whatever aapt picked in this run.

This clashes with the fixed R$drawable under src/main/java. A generated nested drawable class inside R compiles to the same R$drawable class name, so the two cannot both exist. Even with only one of them, nothing makes aapt give those drawables the ids the fixed class holds. Code compiled against those constants would then point at the wrong drawable or at no resource.

The hand-written class is fixed, so I'll make aapt conform to it rather than the other way round. aapt honours public.xml declarations, so I can write a small extra resource directory whose values/public.xml pins each Material drawable name to the id in R$drawable.java, and add it as another -S next to src/main/res. When generating the Material R, I'll skip the drawable type and leave the hand-written class as the only R$drawable. Other types in that package are still generated as before. Editing the Java constants to match whatever aapt produces would break every time the resource set changes, so pinning is the steadier choice.

The ids come from a regex over the Java source. It matches a lowercase name, an equals sign, and a literal of 0x7f08 followed by four lowercase hex digits, so anything in another form is ignored. I should pin only names that really exist as drawables, because a public entry for a missing resource would probably make aapt fail or warn. To get that set I'll walk every library resource directory. A file in a drawable* folder contributes its name up to the first dot, which also covers .9.png and .xml. A values* file contributes each <drawable name="..."> it declares. A drawable file with no dot at all would make the substring call throw, which is probably acceptable for real resource trees but worth knowing. The Java file must also exist, or Files.readString fails the whole prep. Names in the class that have no resource are silently left out, and those constants will point at nothing.

Other things need a look. The order of -S directories matters under --auto-add-overlay, so I should check that the public.xml directory is placed where aapt still takes its declarations. Library R classes for other packages, appcompat for instance, take their drawable ids from the same link, so they should agree with the pinned values too. The symbols output and the generated-sources/r output are otherwise unchanged.

A test should run the prep and then check three things. The generated values/public.xml should hold exactly those R$drawable entries whose names exist in the resource directories. The generated com.google.android.material R should have no drawable class. And the drawable ids aapt writes to its R.txt for those names should equal the constants in R$drawable, for example abc_ab_share_pack_mtrl_alpha at 0x7f080029, including entries that follow a gap such as 0x7f08007d.